The chart activity and several other classes cast values that already have the right type, like `(Line) lineData.getLines().get(0)` and `(DataRow) ...Rows().get(i)`. These casts add noise, trigger redundant-cast warnings, and hide the typed collection APIs. I want them gone so the code is easier to read, with behaviour unchanged.

In the activity that drives the top line chart, three spots take the first line from `lineData.getLines().get(0)` and cast it to `Line`: the month refresh, the per-row loop that sets the colour, and `resetLineData`. The code treats `getLines()` as returning a typed list of `Line`, so the cast should do nothing. That needs a quick check of the chart library's signature, because if it returned a raw list, dropping the cast would stop the code compiling. The other classes follow the same pattern: `Rows()` and `getColumns()` are probably generic over `DataRow` and `DataColumn`.

I'm removing the casts rather than suppressing the warnings, since suppression would leave the clutter in place. Nothing else changes here. The comment that there is always one line stays, and so does the `get(0)` access, which still assumes the list is non-empty. Where a class imports `DataColumn` only for casts, that import has to go too. There is no behaviour change to test. A clean build with no new warnings, plus the chart still animating to the month's values, is enough.